Reading a value from a managed object, a key or an object type's additional data currently means casting the result by hand at every call site: (Integer), (String), (AuditInfo), (Date). The audit code, including the parent and linked entity id lookups and the field-label rendering, is full of these casts. They add noise and hide intent. They are also easy to get wrong in ways the compiler cannot catch. I want these reads to yield the type the caller expects without a cast, and the audit and calc-option code cleaned up to match, with no change in behaviour.

Right now every read through ManagedObject.get, Key.getValue and getAdditionalData comes back untyped, and callers cast it. In the audit linked type, the parent id is returned as (Integer) from the modified object when it carries one. Otherwise the audited row is queried, and if nothing is found the id comes from the key itself. The linked id follows the same pattern, except that when the query finds no row it returns null rather than reading the key. The label code casts FIELD_NAME and CALC_OPTION_CODE to String and ENTITY_ID to Integer. The same casts are repeated in the audit utilities, the calc option helpers and the portfolio and typogen audit types.

Instead of keeping casts or adding typed wrapper helpers per field kind, I want the accessors themselves to infer their return type from the call site, so a plain assignment or argument is enough. That touches the shared accessor signatures, which probably live in files I still need to check. Every caller can then drop its cast in one sweep. A per-type helper such as getString or getInteger would have to be added for each value kind and would still leave getAdditionalData untyped. Inference covers all of them uniformly.

The edge cases are about where the type gets inferred. Where the result is assigned to an Integer or String local, the compiler still inserts a checkcast, so a wrongly typed value fails the same way it does today. The id-returning branches in the linked type are different, because they return the value straight out of the enclosing method. If that method's return type is wider, probably Object, the inferred type is the wider one. A value that is not an Integer would then pass through instead of failing at the cast. For correctly typed data nothing changes, but I should confirm those columns really hold Integer. The null path, meaning a query that yields no first row, still returns null, and a missing parent field on the key still yields whatever the key returns for it. For DateUtils.format(key.getValue(field)), the argument type is inferred from the parameter. If format is overloaded, the call could become ambiguous or bind to a different overload, so I need to look at its signatures.

Tests should pin down that behaviour is the same as before. The parent id should come from the modified object when it is present, from the queried row otherwise, and from the key when the row is missing. Calc option value labels should resolve through CALC_OPTION_CODE and be empty when the option value row is absent. Creation and deletion texts should still depend on the AuditInfo old and new value columns. The formatted date key string should be unchanged.